The dialog host class in onjo.vutbay is named Loatmoi, a name that gives no hint of its role. Every DialogGroup subclass, such as ConfirmGroup, takes it in its constructor. It should be renamed BaseDialog so readers can see what each dialog panel is attached to.

At present ConfirmGroup imports onjo.vutbay.Loatmoi and its constructor takes a Loatmoi, which it passes straight to the DialogGroup super constructor. Many sibling panels follow the same pattern: SettingsDialog, ProfileGroup, TopUpGroup, SlotHistory, RankingPanel and others. The class they all share is plainly the common dialog container, but its name is unclear, so I want to rename it BaseDialog. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

The class itself, the DialogGroup constructor parameter, and every caller that builds or holds one all have to move together, or the build breaks. In ConfirmGroup only the import and the constructor signature change. The body and the clickOK/clickCancel listeners stay untouched. No behaviour should shift, so a clean compile and opening a confirm dialog are the main checks. I also still need to search for any leftover references to Loatmoi in the rest of the project, including reflection or string uses.